The full-screen image pager used on the favorites screen keeps its list of favorite items in a field and constructor parameter named as if they held recipe lists. The type is a list of ItemFavorite, but the name says something else. Anyone reading or changing the adapter has to stop and work out what the list really contains. I want the field and the parameter renamed so the name matches the contents. Behaviour must stay exactly as it is now, including the current quirks, so the rename can be reviewed on its own.

The adapter holds a List<ItemFavorite> in a private field called itemRecipesLists, and the constructor takes a parameter with the same name. Every part of the adapter reads from that list. getCount returns its size. instantiateItem loads the page image through Picasso, scans the list for entries whose category id matches CID, builds pageImageURL, and reads the favorite state for the current position. The favorite toggle click handler also builds a new ItemFavorite from the entry at position. The name suggests recipe data, while the element type and the class name both say favorites. That mismatch is the entire problem.

I'm renaming the field and the constructor parameter to itemFavorites. This fits the element type and the FullScreenImageAdapterForFav class name. It also avoids confusion with the local itemFavoriteList and itemFavoriteList1, which hold rows from db.getFavRow. I considered itemFavoriteList, but that name is already taken by the local in instantiateItem. Java would allow it through shadowing, but it would be a trap for readers. A plural noun is short and different enough from both locals.

Because the field and the parameter share a name, the assignment in the constructor stays as this.itemFavorites = itemFavorites. Every other use is a plain field access and needs a mechanical substitution. The uses are the size in getCount and in the CID loop, each get(position) for the image URL, and the getFavRow lookups both at bind time and inside the click listener. They also include the equals comparisons against the first returned row, the seven getters passed to the ItemFavorite constructor in AddtoFavorite, and the single-id ItemFavorite passed to RemoveFav. The field is private, so no other class can reference it by name. Callers only pass a positional argument, so they are unaffected.

I'm deliberately leaving behaviour alone, even where the comments already point out oddities. The CID loop still sets imageURL and imageTitle from the last matching entry. It leaves them at their previous values (null at first) when nothing matches, and no button reads them. The first-row check still leaves the layout's default tint when getFavRow returns a row with a different id. Integer.parseInt on getCatId can still throw on a non-numeric id. Changing any of these would mix a behaviour change into what should be a pure rename. The existing comments describe the logic rather than the field name, so they stay accurate.

The main edge case in a rename like this is a missed reference. Any leftover itemRecipesLists fails to compile because the old field no longer exists, so the build itself catches omissions. The other risk is an accidental capture, where a new name collides with a local or parameter and silently changes what a reference points to. I'll check that no local or parameter in instantiateItem or the anonymous listener is already named itemFavorites. I'll also search the rest of the project for the old name in case something reaches it another way, such as reflection or a copied snippet. That seems unlikely for a private field.

No new behaviour needs tests. A useful regression check is to build a list of a few ItemFavorite objects with distinct ids and images and confirm that getCount matches the list size. It should also confirm that the favorite toggle on a given page adds and then removes the row for that page's category id. Page images should still load from the entry at each position. Those assertions would pass before and after, which is exactly what a rename should guarantee.